The service center screens put the "from_where" value for the web fragments into the bundle by parsing the string "6" at runtime, instead of just writing the number. This is needless noise and lint clutter. The bundle should carry the same integer, written plainly, with no change in behaviour.

In ServiceCenterMainFragment, two branches build a Bundle for a web fragment. The "1" branch opens ServiceWebFragment titled 在线客服. The other opens FaqServiceWebFragment titled 客服中心. Both call putInt("from_where", Integer.parseInt("6")). Parsing a constant literal always gives 6, so the call does nothing except cost a little at runtime and make a reader wonder whether the value was once dynamic. Writing the literal 6 keeps the stored value the same, and the receiving fragments read the same int.

ServiceCenterFragment has the same pattern for its CommonWebFragment, so I'm fixing it there too. I'm also replacing the bare 23 in its SDK checks with Build.VERSION_CODES.M, which is the same value. I'm not adding a shared named constant for 6 in this tidy-up. A quick test could check that the built bundle's "from_where" is still 6 in each branch.